The traffic-control news list misbehaves when a row's image address is missing or malformed. The adapter keeps one url field for all rows. If a row's address cannot be parsed, that row either loads the image of an earlier row or crashes on a null url. Each row should show only its own image, and a bad address should leave the row without a new image load.

In getView the adapter assigns the url field from shc.getOss_file_url() inside a try that catches MalformedURLException. It then always calls ImageUtilsList.onLoadImage with url.getPath(), slashes removed, as the cache key. The field is shared across binds. When parsing fails, the field still holds the previous row's URL, so that row's image is fetched into this row's img_news. If no earlier bind ever set the field, url.getPath() throws a NullPointerException. I plan to reset url to null at the start of each bind and call the loader only when url is non-null. Making url a local variable would be cleaner, but other code in the class may read the field, so I keep it and clear it per bind.

One edge case stays: a recycled view keeps whatever bitmap it showed last when the URL is bad. The listener also ignores null bitmaps. The headline image in the activity has the same pattern and needs the same guard. A test should bind a valid row and then a row with a malformed URL. It should check that no load is issued for the second row and that nothing throws.